The settings UI file does not build. Its ClickableLabel and SideEffectHandler composables need a way to restart themselves with the same arguments when Compose recomposes them, but nothing supplies that today. The same is true of two click actions: choosing an option in a selection list should pass that option to the selection callback, and tapping the help icon should call the help callback. Without these the settings screen cannot compile, and recomposition and clicks in it would not work. The file should compile and these interactions should behave as their callers expect.

The settings UI class already keeps a section of restart lambdas, for example the one that restarts CheckboxRow. Each one is a small nested Function2 over Composer and Integer. It captures a composable's arguments along with its changed mask, and it calls the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). ClickableLabel and SideEffectHandler probably build such objects at the end of their bodies to register as the restart block, but they have no class to build, so the file fails to compile. The click handlers for an option choice and for the help icon are probably constructed the same way, as qw1 instances, and nothing defines them either.

I will follow the shape that is already there rather than write anonymous lambdas inline at each call site. The existing restart section and the handler sections in the other screen files all use named nested classes. Each takes an int kind, and the handlers expose the R8 interfaces qw1 (through a()) and sw1. Keeping that shape means the call sites can construct the new classes with the argument order they probably already use. That order is not always the composable's own parameter order. The ClickableLabel restart class receives changed, kind, text, onClick, modifier and the boolean, but it has to call ClickableLabel(text, z, onClick, modifier, composer, flags). Getting this reorder right is the main risk. SideEffectHandler is simpler: it forwards str, onResult, block and onCancelled in order. In both classes the kind field is stored but unused, and that is fine.

For the click actions, the option action keeps the sw1 onSelect and the chosen option, and its a() invokes onSelect with that exact option object. The help action keeps the qw1 onHelp and calls onHelp.a(). Both return Unit, as qw1 implementations in this file are expected to do. A null option should still be forwarded unchanged, because the choice list may allow it. I will put the two actions in their own marked section after the restart lambdas so the two groups stay separate.

A test should check that each restart lambda calls its composable with the captured arguments in the right positions and with the changed flags run through updateChangedFlags after OR-ing in 1. It should also check that the option action passes exactly the captured option to onSelect, once per click, and that the help action calls onHelp exactly once. Beyond this file, I still need to look at the call sites in the settings composables to confirm that their constructor argument order matches these classes.